Several data binding implementation classes in the community module refer to types and methods under names that do not match the public androidx data binding API, such as `ViewDataBinding.j`, `androidx.databinding.e_2` and `androidx.databinding.o.e_2.i`. They probably do not resolve against the real library, and they are hard to read or maintain. These classes should use the library's real public API for the included-layouts type, the binding component type and the text view text adapter, and keep the same behaviour. That way the module builds against the standard library and the binding code reads like ordinary data binding code.

In the tag collection binding, `sIncludes` is declared as `ViewDataBinding.j`, and both constructors take an `androidx.databinding.e_2` as the binding component. The public constructor passes that component, the root, a bindings array of size 12, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private one passes the component to the super constructor. In `executeBindings`, three text views get their text through `androidx.databinding.o.e_2.i`: the little collection title, the content and the main title. The content view's visibility is set separately. The purpose of these names is unclear. From how they are used, they clearly stand for `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. `mapBindings` and the `ViewDataBinding` super constructor take those parameter types, so the current names probably fail to resolve.

One option is to add small shim types under the odd names and leave the binding classes alone. I don't want that. It would keep unreadable names in the code and hide the mismatch. Any later rebuild of these bindings would also have to keep the shims in sync. Switching to the real public types is a plain rename with no change in logic. The adapter call keeps the same arguments in the same order: the view, then the computed string. The bindings array size, the `sViewsWithIds` setup, the dirty-flag checks and the visibility call all stay as they are.

`TextViewBindingAdapter.setText` is the adapter the data binding library itself uses for `android:text`. As far as I know, it skips the update when the text is unchanged, and it copes with null. A null tag title or content should therefore behave as an ordinary binding would. I still want to confirm that the computed strings around the `#` prefix come through intact. The same pattern shows up in the sibling bindings: the dialog for users who liked a topic, the tag item, the selected tag item and the product item. Those use imports, constructor parameters and `sIncludes` declarations in the same way, so they need the same rename. Any other file in the module that still refers to `e_2` or `ViewDataBinding.j` needs a look as well.

A test should pin down that the module compiles against the standard data binding library. It should also show that inflating the tag collection layout with a `TopicTagInformation` sets both titles and the content text. The title should appear with the `#` prefix in the little title and without it in the main title. The content view's visibility should still follow whether there is content.